When an incremental songbox update arrives for an item we have cached, and the cached data cannot be restored (an IOException or ClassNotFoundException while thawing), the parser still records the item as an update. The result is a half-filled item that overwrites the good cached entry with only the changed fields. A failed restore should drop the update instead of emitting partial data.

When the start-element listener sees an active item update, it creates a fresh SongboxListItemInfo and then looks the item up in the ActiveSongboxCache by ACTIVE_ITEM_ID_UPDATE. If a row is found, mFreezer.thaw is meant to replace mCurrentActiveItem with the stored object, so fields the update does not touch are kept. If thaw throws IOException or ClassNotFoundException, we only log. mCurrentActiveItem is still the empty new instance, and it gets the timestamp and is added to mUpdates anyway. Later listeners fill in only the changed fields through that same reference, so downstream code receives an item that is missing most of its data.

I'll track the failure in a local boolean set in both catch blocks and skip mUpdates.add when it is true. The timestamp put on mCurrentActiveItem can stay. Later listeners still write into that reference, but nothing consumes it any more. I'm not doing the thaw-failure handling as an early return, because the cursor and db cleanup that follows still has to run. The case where no cached row exists is not a thaw failure, so it is left unchanged. A test should feed a corrupt blob for a cached id and assert that the update is absent from the parsed list, while a valid blob still produces a merged update.